The image-clip save listener stores the built file path in a one-letter variable, `s`. That name says nothing about the value, which is the saved image path. It is the same path the caller later reads back from the "path" extra. The name should be descriptive so the code reads clearly, and behaviour must stay exactly as it is.

Right now, when the bitmap is non-null, the listener builds a timestamped name. It starts with "clip_image", adds System.currentTimeMillis(), runs the result through ImagePaths.getBitmapLocatPath, and appends ".jpg". The outcome goes into a local called `s`. That value is handed to AlbumHelper.getHelper().saveImg, and if the save succeeds it is put in the result Intent under the "path" key before setResult(RESULT_OK) and finish. The name `s` hides that this is a filesystem path. Related listeners and activities are getting the same kind of cleanup, with `s` becoming `keyword` and `flag` becoming something meaningful.

I'm renaming the local to `path`, which matches the extra key. I'm leaving the StringBuilder chain alone, even though string concatenation would read better, so the change stays a pure rename with no risk to the generated filename. Only the three uses inside this method change, and the scope is local, so nothing else needs updating. A test should confirm that the "path" extra still equals the file passed to saveImg and that it ends in ".jpg".